The upcoming file-assembly and data-loading code keeps needing a few small utilities that the shared data helpers lack: reading a true/false flag from a config map, normalising a path for appending, picking a MIME type from a file name, pretty-printing a value, and turning an array into a growable list.

The shared helper class has no utilities for these needs, so each caller would otherwise write its own. I'll add static helpers there instead of scattering them across the new code. Flags from a map count as true only for Boolean.TRUE or the exact lowercase string "true". That is deliberately stricter than DataTypeMap's new single-argument getBoolean, which trims and ignores case. For paths I guarantee a leading "/" and strip one trailing "/", but leave a bare "/" alone. An empty string becomes "/". For MIME types I return explicit answers for ".js" and ".css" first, because the JDK's file name map may not give the types I want for those. Otherwise I ask it, and fall back to application/octet-stream.

prettyPrint uses Jackson's default pretty printer and falls back to String.valueOf on any failure. The array-to-list helper wraps Arrays.asList in a new ArrayList, because Arrays.asList alone is fixed-size. I need to check that the file imports ObjectMapper, ArrayList, Arrays and List. Tests should cover "/", "", "a/" and "/a" for paths, "True" being false for the flag, and adding to the returned list.